The splash ad classes in app.ads take a concrete splash-screen callback type from the SplashActivity package in their constructors. That ties the ad code to one activity's anonymous listener classes. The splash screen is now written in Kotlin and passes plain listener objects. The ad classes should accept any AdLoadListener.

Right now SplashFallbackRunnable's constructor takes a SplashActivity$checkRemoteConfigResult$1 and imports that class from the splash UI package. It stores the value in its AdLoadListener field `listener`, so it only ever uses it as an AdLoadListener. SplashInterstitialCallback, SplashReadyRunnable and SplashResumeRunnable do the same, the last one with SplashActivity$onResume$1. The new Kotlin SplashActivity passes `object : AdLoadListener()` instances to AdsManager2. Those are not of the old named types, so the constructors need to take the supertype.

I widen the parameter to AdLoadListener and drop the UI import, which also removes the dependency from app.ads back into the UI package. I keep the parameter names as they are so the change stays small, even though the names are now misleading. AdsManager2's call sites probably pass its own listener parameter through, so they should still compile, but I need to check them. A test should build a SplashFallbackRunnable with a plain AdLoadListener and confirm that `listener` holds it and that `showOnReady` is true.